The enterprise certification picture adapter is meant to report the combined height of all its images once every image has loaded. It only counts successful loads. When items are bound again, for example when they are scrolled back into view or the list is refreshed, each new successful load is counted again. The load count can then reach the item count before every image has loaded, and the reported total height is wrong. The height should be reported once per data set and should include each item exactly once, however often the items are rebound.

Right now `EnterpriseAuthPicAdapter` keeps two atomic counters, `mHeightCount` and `mLoadCount`, and `setNewData` resets both. In `convert`, the bitmap callback computes the scaled height and sets it on the image view. It adds that height to `mHeightCount`, increments `mLoadCount`, and calls `mListener.height` when the count equals `getData().size()`. Nothing ties a load to an item. Every bind of a view holder starts a new load, and each successful callback adds to both counters. With one item rebound and another still pending, the count can reach the item count early and report a total that counts one image twice and leaves another out. Or the count can pass the item count, and then the exact-equality check never fires again.

The fix is to count each item at most once per data set. I plan a synchronized set of integers holding the positions already counted. In the callback I add the position first, and only when the add succeeds do I update the height and load counters. The add on the synchronized set is atomic, so two callbacks for the same position cannot both get through. `setNewData` must clear this set along with the counters.

I take the position from `holder.getLayoutPosition()` when `convert` starts and keep it in a final local. That way the callback uses the position the load was started for, not whatever the recycled holder has moved to. I considered keying on the item string instead, but two entries with the same path would then be merged, and the success count could never reach the item count. Position keeps duplicates separate. A rebind that loads the same position again now does nothing to the totals. The first height recorded for that position is kept, which seems fine because the computed height probably depends only on the bitmap size. One limit remains: positions are stable only until the data changes, and any change outside `setNewData` would leave stale entries. Failed or blank items still block the report, as before.

A test should bind every position, rebind some of them, and then check two things: the listener fires exactly once, and the value equals the sum of the distinct heights. It should also check that reporting happens again after a new `setNewData`.